The main screen's lifecycle-bound event collection in RepeatOnLifecycleCoroutine still imports `command.Command` and `screenmodel.MainScreenModel`, which no longer match where the app keeps its command and screen types. It should build against the current types so main-screen events keep flowing to the router.

RepeatOnLifecycleCoroutine takes a flow of `EventWrapper<Command<*>>?` and a `MainScreenModel` from the `screenmodel` package. It then hands them on inside `repeatOnLifecycle`, probably to the collector. That collector, MainScreenEventCollector, and CollectFlowCoroutine are moving to `app.command.Command`, which takes no type parameter. They are also moving to `main.screen.MainScreen` in place of the old screen model. If this function keeps the old imports, its flow type no longer matches what the collector accepts, so the call chain breaks.

I import `main.screen.MainScreen` under the alias `MainScreenModel`. CollectFlowCoroutine and MainScreenEventCollector use the same alias, so the parameter name and signature stay as they are and callers don't change. The flow becomes `Flow<EventWrapper<Command>?>`. Nothing here changes at run time. Callers that still pass a `Command<*>` flow need a look. A test should check that events collected while in `state` reach the router and that NoneEvent still triggers loadSpasiboState.